Visibility calls across the UI code use bare integers, 0 and 8, instead of the named Android visibility constants. Comments have to explain what the numbers mean. This is hard to read and easy to get wrong. Visibility changes should use View.VISIBLE and View.GONE throughout, with no change in behaviour.

In the avatar view's update method, `visibility` starts at 8. Both `tvCount` and `mImgMore` get `setVisibility(8)`, and the variable is set to 0 only when `showExternalIcon` is true. Then either the more-icon or the count label receives it, depending on `externalIconType`. Part of the comment exists only to say that 8 is GONE and 0 is VISIBLE. Once I switch to `View.GONE` and `View.VISIBLE`, that part adds nothing, so I cut the comment down to the part about hiding both extras first. The constants have the same values, so behaviour is identical, including the "99+" cap and the branch that only ever shows one extra.

The same literal pattern appears in other fragments and views, such as the dashboard tabs, the encryption selector, the message pin and star lines, and the content preview bars. I apply the same mechanical substitution there. I also fix comments that restate the numbers, except in the dashboard tabs, and keep the ones that explain real logic. A test doesn't need new assertions. Existing UI tests should still pass, because the shown and hidden states must come out exactly as before.